If Android kills the app while the camera is open from the custom material maker, the photo is lost when the user returns. The recreated maker no longer knows where the camera wrote the file, and the result can arrive before the screen is laid out. The photo taken should still show up in the recreated maker, scaled to the image view as usual.

Right now CustomMaterialMaker keeps cameraCacheUri only in a field, and onActivityResult passes the result straight to innerOnActivityResult. After process death the activity is rebuilt and the field is null, so the camera result has no file to read. There is a second problem. The result is delivered before the first layout, while ivMaterial still has width 0, and filterBitmap and loadImage size the image from that width. So even with the uri back, the photo would be scaled against zero. I save the uri with onSaveInstanceState and read it back in onRestoreInstanceState. MainActivity gets the same pair, because it also launches the camera.

For the timing problem, I could measure or move the handling into onResume. Posting to ivMaterial when its width is 0 is simpler, because the runnable runs after layout. Normal results, where the view already has a width, still go straight through. The parameters become final so the runnable can capture them.

One test saves state, builds a fresh maker with create, restoreInstanceState and postCreate, and delivers CAMERA_CODE before resume and visible. It should then check that ll_custom is GONE and that the shown width equals iv_material's width. Another test covers MainActivity starting the next activity with the restored uri.